On the errand order details screen, tapping the voice note of an order that has a length but no clip on the server freezes the whole screen for as long as the clip would last, and nothing plays. Also, once the runner confirms completion, the tip button does not reliably reappear, though it was hidden while the errand was in service. The indicator should animate without blocking input, and the tip should show after completion.

In RunOrderDetailsActivity, tapping the voice row starts the AnimationDrawable on mVoiceAnim. When details.voice is empty, the code sleeps the current thread, which is the UI thread, for voice_time seconds and then stops the animation. So the screen is frozen for the clip's length. It also probably never shows the animation, since frames can't draw while the thread sleeps. Instead I post a delayed Runnable on mVoiceAnim that stops the animation after voice_time * 1000 ms. Then I break out so that playback code never runs for a missing clip. Posting on the view keeps the stop on the UI thread and needs no extra Handler. The waiting-for-review state sets the text and colours of mSecondBtn but never makes it visible again after the in-service state hid it. So I set it visible there.

The test sets voice_time to "10" on an order the server holds no clip for. It checks that tapping voice_ll returns in under 5 seconds. After confirming completion, it asserts that order_second_btn is shown and reads the 打赏 string.